The photo-viewing screen that saves a watermarked copy of an image uses unclear local and parameter names. The lifecycle parameter is called `bundle` instead of the usual `savedInstanceState`, and the file extension variable is `extrName`, which reads like a typo. This is part of a wider cleanup of naming across several activities and fragments. The screen's names should be readable and follow common Android conventions. Behaviour must stay exactly the same: same save path, same extension rule, same file naming.

In ShowPhotoActivity, `onCreate` takes its state bundle under the generic name `bundle`. In the save routine, the extension taken from the URL's last path segment is held in `extrName`. That value is the part from the last dot onward, such as ".png", or ".jpg" when the segment has no dot. It is appended to an md5 of the URL plus the current time to form the file path under the UPPIC folder. Neither name says clearly what it holds, and `extrName` looks misspelled. Nothing is broken. The need is readability and consistency with the same kind of renames in PublishActionActivity, HaoYouRecommendFragment and WatermarkAddActivity.

I rename the parameter to `savedInstanceState`, the Android convention, and keep the `super.onCreate` call passing it straight through. I rename `extrName` to `extension` in all three places: its declaration, its assignment and its use in `filePath`. I don't touch the extension logic, even though the comment notes that the bytes are always JPEG whatever the extension says. Changing that would alter behaviour and belongs in separate work.

Both names are local, so nothing outside the file depends on them. I still check that no other `extension` variable in the method would clash or shadow. There is no new behaviour to test. A regression check would be that saving a photo from a URL ending in ".png" still writes a file ending in ".png", and a URL with no dot in its last segment still gives ".jpg".